The activity and its helper classes cast the result of every findViewById call to the target view type: SeekBar, TextView, LinearLayout, DrawerLayout, ListView, AdView and ImageView. With current SDK and support libraries these casts are redundant. They clutter the code, make lint and the IDE report redundant casts, and keep an import alive only for casts. Please clean up these view lookups across the main activity and the adapter and dialog helpers. Behaviour must stay the same: the same views get the same colours, text, progress and listeners.

Right now every view lookup in MainActivity is wrapped in an explicit cast. In highlightStorage, the twelve calls per mode branch cast to LinearLayout, ImageView, TextView or SeekBar and then only call setBackgroundColor. The same pattern runs through setupStorageWidgets, updateStorageStats, the list click and long-click listeners, the drawer handling in the navigation callbacks and onBackPressed, and onCreate. There, listView and adView are assigned through casts to ListView and AdView. The casts are a leftover from when findViewById returned a plain View. It is generic now and infers the type from the assignment target, so the casts add nothing but noise and warnings.

How to fix it depends on where the result goes. When it is assigned to a typed local or field, such as SeekBar seek1, TextView storage1Stats1, DrawerLayout drawer, LinearLayout storage1Btn, listView or adView, I can drop the cast and let inference produce the declared type. In highlightStorage the result is never stored; it is only used to call setBackgroundColor. That method is defined on View, so calling it directly on the untyped result is enough, with no cast and no type argument. I prefer this to keeping typed casts only in that method. It is shorter, and it also removes the file's only use of ImageView, so that import can go. The LinearLayout, SeekBar and TextView imports still have typed declarations elsewhere, so they stay.

The same cleanup applies in the listeners. The row label is looked up from the clicked row view with view.findViewById and assigned to TextView label. View's findViewById is generic in the same way, so the cast can go there too. The helper classes follow the same pattern: the adapter's view holder fields for icon, name, size and checkBox, and the info-dialog TextViews in the folder and file operation classes. All of them assign to typed targets, so the change is mechanical.

Edge cases are limited. A generic findViewById still performs an unchecked cast at the assignment, so a wrong ID/type pairing fails with a ClassCastException at roughly the same point as before. The risk does not change. Lookups that return null still cause the same NullPointerException on first use as before. The one place behaviour could differ is a call with no assignment target and an explicit type-specific method. That does not occur here, because setBackgroundColor is on View. I need to confirm that the compile SDK and the support library versions actually provide the generic signature, including for DrawerLayout and AdView. If they do not, the typed assignments will not compile.

Nothing else has to change. The drawer listener and toggle setup, the seek bars acting as read-only gauges through setThumb(null) and touch consumption, the storage stats text and progress values, and the ad request are untouched apart from how the view is obtained.

There is no logic change to test directly, so a successful build with the redundant-cast warnings gone is the main check. A UI smoke test should pin down the rest. Tapping each storage panel should still highlight that panel's children and clear the other's. The stats and progress bars should still fill in. Clicking and long-clicking a list row should still read the file name, and back should still close an open drawer before changing folder.